Across the app, views looked up by id are still explicitly cast to their concrete type, such as FrameLayout, TextView or Button. Now that the lookup is generic, these casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, including in the template video detail fragment.

In this fragment, two calls wrap `contentView.findViewById(...)` in a `(FrameLayout)` cast. One result goes to `control.setControlAttachView` for `template_video_controller`. The other goes to `videoPlayer.attachTo` for `template_video_container`. Since `findViewById` is generic and returns `<T extends View>`, Java can infer `T` from the parameter type of the receiving method. The cast adds nothing there. The same pattern shows up in dialogs, activities, other fragments and `TemplateVideoOpController`, so this is one codebase-wide cleanup rather than a local fix.

Removing a cast only works cleanly when the target type is unambiguous. Fields and locals are fine. The one thing to check is method arguments: if `setControlAttachView` or `attachTo` were overloaded or took a plain `View`, inference could pick a different overload or lose specificity. I still need to look at those signatures. Runtime behaviour stays the same, because the compiler still inserts a cast to the inferred type at the call site. No test beyond a compile and the existing video screen behaviour is needed.